Previewing notification sounds in the preferences screen creates a new media player on every selection and never releases it. Each sound played when an injection reminder fires leaves a player behind the same way. Someone who tries several sounds, or who gets many reminders over a long session, piles up native audio resources. This can lead to warnings, failed playback, or wasted memory. Each preview and reminder sound should still play once at the configured volume and then free its player when it finishes, with no change to what the user hears.

In ActivityPreferences, the change listener for the sound preference reads "audio_volume" (default 20) and divides it by 100 to get a float volume. It then matches the selected string ("Beep", "Alarm", "Bonus", "Magic", "Fairy_1" through "Fairy_4", "Crystalline", "Triangle") to a raw resource. For the match it calls MediaPlayer.create, applies setVolume, and calls start. Nothing keeps a reference to the player, and nothing ever calls release. Every preview therefore leaves a native MediaPlayer alive until garbage collection, if it is collected at all. The reminder path in the Java Utils class has the same pattern, with one create/setVolume/start per case, so the fix belongs in both places.

The lightest fix is to release each player from its own completion callback. In the Kotlin apply block, I add setOnCompletionListener { it.release() } next to setVolume, before start is called. In Utils I attach MediaPlayer::release right after create. One alternative is to keep a single reusable player field in the activity and release the old one before each new preview. That would also stop overlapping previews when the user switches quickly. However, it needs lifecycle handling, and Utils is static code with no natural owner for a field. Another option is SoundPool, but that is a larger change. A per-player completion listener matches the fire-and-forget style both call sites already use, and it leaves the ten-branch when/switch structure untouched. Folding the branches into a map from name to resource would be tidier, but that is outside this task.

Edge cases: MediaPlayer.create can return null if a resource fails to load. The code already dereferences the result without a check, and this change does not alter that. Values outside the listed names still play nothing while the listener still returns true. If playback is interrupted by an error instead of finishing, the completion callback may not fire. That is probably acceptable here, but it is worth keeping in mind. Rapid re-selection still plays overlapping sounds, and each player is now released when its own sound ends.

A test should pin down that each branch still plays its resource at the configured volume and that the player is released once playback completes. With a mocked or shadowed MediaPlayer, I can assert that a completion listener is registered before start and that triggering completion calls release. I can also check that an unknown value creates no player and the listener still returns true.